Event handling for playback state and mix actions compares raw integers like 101 and 102. A reader cannot tell what each code means, and publishers and subscribers can easily drift apart. The codes should carry meaningful names in every place events are posted or handled, with behaviour unchanged.

In PlayActivity, onEventMessage(PlayEvent) switches on 101 and 102 and calls updatePlayButton for both. The MixActionEvent handler refreshes soundsAdapter only when the action is 101. Nothing at the use site says that 101 means "playing" for one event type and "saved" for another. The same number means different things per class, which invites mistakes. I'll give each event class named constants, PLAYING and PAUSED on PlayEvent and SAVED, CREATED, EDITED and DELETED on MixActionEvent, and use them in every check.

I'm keeping int constants, not switching to an enum. The switch/case sites need compile-time constants, and the existing int-based constructors and action field keep working. The values must stay exactly as they are: PLAYING 101, PAUSED 102, and for mix actions SAVED 101, CREATED 102, EDITED 103, DELETED 104. Anything else silently breaks dispatch. Publishers in SoundService and CustomMixActivity and subscribers in MainActivity and MixTypeActivity need the same treatment, or the fix is half done. A test should assert the constant values and that a posted PlayEvent.PLAYING still drives the pause icon.